The shared result type used for upload, save and connect outcomes is named `Result3`. The name says nothing about what the type is and reads like a leftover. Give it a clear, meaningful name everywhere it is used, with no change in behaviour, so that call sites and signatures are easier to read.

`UploadContinuation.invoke` returns `Result3<List<MediaInfo>>` and forwards to `MediaUploads.uploadMedia`. That same opaque name also appears in `MediaUploads`, the message senders, `ContentMessageHandler`, `ConnectOnce`, `ConnectOnceWorker` and the `fold` extension. The Java class keeps `Success` and `Failure` as nested subclasses, and its `(value, exception)` constructor does an unchecked cast. I want the more descriptive name `HypeResult` and I am keeping the same package. I could add a typealias and leave the class alone, but that keeps two names for one type. Renaming the class itself and updating every import and reference is cleaner.

This is a pure rename. The nested `Success` and `Failure`, the constructors and `fold` keep their shapes. `ConnectOnce` imports the class under the alias `Result`, so only its import line needs to change. `ConnectOnceWorker` uses the fully qualified name inline, so that reference must be updated too. Some other files still probably refer to `Result3` and need a look. No new tests are needed: a clean compile and the existing upload and send tests passing is enough.